Some local variable names in the server placeholder effect are misleading. The class found by reflection is called craftServer even though it loads the NMS MinecraftServer class. The player placeholder name pulled from the matcher is called command, but it is a placeholder name, not a command. Rename these so the code says what it does, with no change in behaviour.

In the static setup, ServerPlaceholders builds the versioned package name from the CraftBukkit server class. It then loads "net.minecraft.server." + version + "MinecraftServer" into a variable named craftServer and calls getServer on it. That name suggests the CraftBukkit class, which is the wrong class, and anyone reading the reflection code could be misled. I'll rename it to minecraftServer. Further down, for the player pattern, group 2 of the match is stored as command and then wrapped in braces and passed to PlayerPlaceholders.applyStyle. It is really a placeholder name, so placeholder fits better.

These renames only touch locals, so the string literals, the reflection calls and the "offline" return stay exactly as they are. The same clean-up of unclear local names is probably wanted in MessageParser, ScrollEffect and CustomEffectLoader too. I should check that no other use of these locals in this file is missed. A test of the player placeholder path, covering an online player, an offline player and a non-matching string, would confirm the output is unchanged.